Standalone startup has two fragile spots. If "checkres" is given a value that does not parse as a boolean, the program dies with a ClassCastException instead of starting. Separately, the default code base and document base are only set when the class resource URL ends with the expected suffix, so other launch setups leave them unset. I want a bad "checkres" to be reported and ignored, and the user-directory default to always apply.

Right now the "checkres" option is read by casting `commandLine.valueOf(PARAM_CHECKRES)` straight to Boolean. If the parser hands back something else for a malformed value, the cast throws and startup aborts before `ResUtil.setChecking` runs. I'll wrap the cast, catch ClassCastException, print a short "Wrong command line argument" message naming the parameter, and leave `checkRes` null. The existing null check then turns resource checking off, which matches the documented default when the option is missing. I don't want to bring in a stricter parse here. Warning and falling back keeps the program usable.

The code-base logic has a nesting problem. The user.dir fallback, with its leading-slash handling for Unix and Windows paths and the `docBase = codeBase` assignment, sits inside the `s.endsWith(clnResource)` branch. When the resource URL is null or doesn't end that way, neither base gets set. The trimmed `s` is never actually used to build the base anyway; the value always comes from user.dir. So I'll move the user.dir block out of the URL checks, to the end of the enclosing block, so it runs whatever the URL looks like. A SecurityException on the property still falls back to ".", which goes through the relative-path branch.

To test this: a non-boolean "checkres" should print the message and start with checking disabled, while "true" still turns it on. Launching where the class resource URL lacks the expected suffix should still give a `file:` code base for the user directory, with docBase equal to it.